The JS bridge class JsApiBi no longer compiles against the current shared types. The token accessor, the BoardItemBean constructor and the ParamListBean constructor have changed shape. The bridge needs to work with them again, so the H5 pages keep their current behaviour: getting the super-app token, opening the landscape cross-table and opening BI details with search fields.

In getTokenFromSuperApp, JsApiBi reads SpUtils.token as a property. In the handler that opens BILandscapeActivity, it builds BoardItemBean with a named argument jsParam. In the handler that opens BiDetailsActivity, it builds ParamListBean with values = values. Other code now reads the token through SpUtils.getToken(), for example the new isLogin extension, so the property form probably no longer resolves. The named arguments no longer match either: BoardItemBean's parameter is called jsParams, and ParamListBean's list goes into defaultValue.

The fix is to follow the current names. Each call keeps its meaning: the same token, the same jsParam string and the same collected values list. Keeping an old alias in the beans or in SpUtils would spread two names for one field, so I'd rather not. I still need to check a few things. BILandscapeActivity should read jsParams. Whatever consumes ParamListBean should treat defaultValue as the chosen values. defaultValue must accept a list of strings. A test should confirm three things: the token handed to JS equals the stored token, the landscape item carries jsParam, and each search field carries its values.